The viewer's layout manager class is called `LayoutManager3`. That is an opaque, version-numbered name that says nothing about what the class is, and it invites confusion with the layout managers in Swing and AWT. It should carry a descriptive name, used consistently wherever the layout manager is referenced.

In ArchiveRetriever, `retrieve` and the private `loadArchivedItems` take the layout manager as a `LayoutManager3` parameter, imported from `Viewer.Layout`. The class itself is fine. The problem is only the name: the trailing "3" hints at earlier generations but does not say what the class does. I want to rename it to `ViewerLayoutManager` across the codebase, which matches the `getViewerLayout()` accessor that frames already expose. I am choosing a rename over a subclass or alias because two names for one type would keep the confusion going.

In this file only the import and the two parameter types change. Behaviour stays the same, including the early return on an empty list. Other users of the type have to follow: SeriesListHelper, ProtocolPreviewController and its panel, LoadLifetimeManager, PresentationStateManager, SeriesThumbnailLoader, and the fully qualified references in that loader. Tests that subclass the manager, or set its private fields reflectively through the class literal, need the new name as well, and so do doc comments such as the one mentioning `updateSeries`. No new test is needed. A successful compile and the existing tests passing confirm the rename is complete in code, but not in doc comments, which the compiler does not check.